ShaderPackOption is cluttered with redundant casts. One cast is even doubled, some arguments are cast to the type they already have, and the result of clone() on a String[] is cast to String[]. This noise hides what the code does and draws IDE warnings. Remove these casts without changing behaviour, in line with the same cleanup elsewhere in the project.

Today the code that appends paths wraps the Config.addElement result in two identical String[] casts. It also casts this.paths to Object[] and name to Object on the way in. getValues casts this.values.clone() to String[], but clone() on an array already returns the array's own type. toString casts this.paths to Object[] before passing it to Config.arrayToString. A String[] already is an Object[] and a String already is an Object, so the argument casts are no-ops. Array clone() returns String[] directly, so that cast does nothing either.

I keep the single outer String[] cast on the addElement result. That method probably returns Object[], so the cast is still needed for the assignment and it still checks the type at runtime. Dropping the argument casts could only matter if an overload of addElement or arrayToString resolves differently without them. That needs a quick check on Config. getValues must still return a copy. A test should confirm that new paths are appended once each and that changing the array getValues returns leaves the option's values untouched.